If the podcast screen is sent to the background while its playlist is still loading, the list stays empty when the user returns. The load finishes, but the screen never shows it. After coming back, the screen should show the loaded episodes without the user doing anything.

Audio337830 registers its playlist broadcast receiver while the screen is visible and unregisters it on stop. If the playlist manager finishes a load or expansion while the activity is stopped, the completion broadcast is never seen. onRestart then only reloads ads, so the adapter keeps the old, empty playlist. I could keep the receiver registered across stop, but that would push UI updates into a stopped screen. Instead, in onRestart I check whether the manager holds a different current playlist and is not still expanding. If so, I pass a PLAYLIST_EXPANDED intent to a fresh PlaylistManagerReceiver, so the same code path handles it. A list that is still expanding is left alone, because its own broadcast will arrive once the receiver is registered again.

The test opens the podcasts screen and builds a second instance. It pauses and stops that instance, lets the host finish the load, restarts it and runs the host again. It then checks that the second instance shows both episodes.